Two problems in the base activity delegate. When the slide animation is cancelled, the end action runs twice. After the soft-input popup is disabled and dismissed, turning it back on never shows a popup again. The end action should run once, and re-enabling should bring the popup back.

The slide animator's listener posts endRunnable to rootView from onAnimationCancel and again from onAnimationEnd. Android's Animator calls onAnimationEnd after a cancel, so a cancelled slide queues endRunnable twice. I want to keep the post from cancel, since the comment says posting moves the runnable off the animator callback. Then I skip the end post when a cancel already happened, tracked by a boolean field on the anonymous listener. That flag is local to one listener instance. If the animator is reused, it probably needs a reset in onAnimationStart, and that still needs a look. A test should cancel the slide and assert endRunnable runs exactly once, and let it finish normally and assert the same.

In the disable path, softInputPopup is closed with setOpen(false) and dismissed, but the field keeps the dead instance. The enable path probably only builds and shows a popup when the field is null. Clearing the field after dismiss lets a later enable create a fresh one. I should check that other users of softInputPopup tolerate null. A test should toggle disable then enable and assert a popup is showing.